The DashRetrofit factory classes in the di package are typed against two unclear types, setArrowHeadLength and cleanupAutoSizePresetSizes, instead of the standard Dagger factory interface and javax.inject.Provider. As a result they do not read as ordinary Dagger factories, and they cannot easily be handed providers from the usual Dagger wiring or from tests. I want the IxrerexAuth factory, and its sibling DashRetrofit factories, to implement Dagger's factory contract and to take standard providers, while building exactly what they build today.

DashRetrofit_IxrerexAuth_Factory currently implements setArrowHeadLength<DashRetrofit.IxrerexAuth>. It stores its gson and chuckerInterceptor sources as cleanupAutoSizePresetSizes fields, typed over authenticate._1 and openOptionsMenu. The constructor and the static create method take the same two types. Judging by how they are used, these behave like Dagger's Factory and Provider interfaces under unclear names. Because of that, anything wiring the factory has to speak those odd types rather than the standard ones.

The fix is a type-level swap. The class implements dagger.internal.Factory, and both fields and every parameter become javax.inject.Provider with the same type arguments. The constructor body and field names stay the same. The create method keeps its signature shape and just delegates to the constructor. I am not touching the get or provide logic between the two hunks. That logic only calls get() on the providers, which Provider supports, though I should check that nothing there relies on a method that only the old type had.

This cannot be done in one file alone, because callers pass providers into create. The IxrerexAcct, IxrerexRetrieval, External and Default factories get the same treatment so the package stays consistent. The component or module code that calls create probably needs to pass Provider instances too, so I'll search for remaining uses of both old types. A test should build this factory from two simple Provider lambdas and check that get() returns a non-null IxrerexAuth built from the supplied gson and interceptor.